The sub-account action callback sits in the event package and names its list-update method onSubsidiaryChanged. This no longer fits the SDK's organisation or wording. Move the contract to the listener package and rename the method so it clearly reports the refreshed list after a sub-account is added or renamed. Callers such as the modify dialog must keep working.

Today ModifySubsidiaryDialog imports AccountActionListener from the event package. When the rename request succeeds, it dismisses the loading dialog and parses the result with GsonUtils.fromJsonList into a List of SubsidiaryInfo. It then passes that list to subsidiaryCallback.onSubsidiaryChanged and closes itself. The interface is moving to the listener package, and the method is being renamed to updateAccounts, next to a showTips method for the prompts shown when a sub-account is selected. So this dialog needs only two edits: the import and the method it calls. The payload stays the same parsed list.

Keeping a deprecated alias in the old package would avoid touching callers. But it would leave two contracts in the SDK, so I'm moving it outright. Every implementer and caller of the old interface still needs a look: probably the add-sub-account flow and whatever hosts the account list. A test should check that a successful modify response reaches updateAccounts with the parsed list and that the dialog then dismisses.